Adding a blocked command with a leading slash or capital letters, for example "/commandblockerx addcommand /Spawn", saves an entry that never matches, so the command stays usable. Entries should match however the admin typed them, so that "/spawn" and "/SPAWN" are both blocked.

Today the two-argument branch of the command handler takes args[1] exactly as typed and appends it to the "Blocked-Commands" list. The comment on that branch says the listener compares against the lowercased command name without its slash. So "spawn" works, but "/Spawn" is stored verbatim and never equals what the listener compares it against. I want to normalise on input: lowercase the argument, then strip one leading slash with a replaceFirst anchored at the start. That keeps the stored form aligned with the listener, and I don't touch the matching logic.

Some behaviour stays as it is. args[0] is still unchecked, and a duplicate entry is still appended again. I'll reword the comment to state the stored form. The test should add "/Spawn", check that the saved config contains "spawn", and check that both "/spawn" and "/SPAWN" are blocked.